The display-scale card still passes `onSelected` to `LkSegmentedTabs`, but the shared components are moving to consistent callback names such as `onSelect`, `onDismiss` and `subtitle`. The text-size tabs should use the new name so the settings screens keep building and stay uniform.

In `DisplayScaleCard`, the text-size row builds labels from `DisplayScale.TEXT_STEPS`. It hands `LkSegmentedTabs` a selected index from `indexOf(scale.textPercent)` and a callback that maps a tab index back to `TEXT_STEPS[it]`. The same rename pass is underway in other files: `onDismissRequest` becomes `onDismiss` on `SuperAppChoiceSurface`, `confirmText` becomes `confirmLabel`, and `description` becomes `subtitle`. So `LkSegmentedTabs` probably now expects `onSelect`, and this call site has to follow. I'm only renaming the named argument. The lambda body stays exactly as it is, and I'm keeping named arguments rather than switching to positional ones so a later reorder of parameters can't silently misbind.

The nearby comment says the index maps back to its percent "in onSelected", so I'll update it to `onSelect` too, or it becomes stale. The other comment still holds: `indexOf` returns -1 for a `textPercent` that isn't one of the steps, and I'm not changing how that case is handled. There's no behaviour change to test. Compiling the module is the real check, and any other callers of `LkSegmentedTabs` still need a look.